In the Mineur job screen, hovering the first or second of the three info icons at the bottom of the panel shows its tooltip, but icons drawn after it paint over the tooltip box. The tooltip looks broken and part of its text is hidden. Hover tooltips should always appear on top of every icon in the row. The Farmeur, Alchimiste and Hunter job screens have the same problem and should behave the same way.

Right now `drawTooltipIcons` handles the three slots in order. When the mouse is inside a slot, its block builds the tooltip list and calls `drawHoveringText` right away. Icons for later slots are probably drawn after that call, so they land on top of the tooltip. That is why the first and second tooltips get covered, while the third one, drawn last, looks fine. The tooltip text and layout are correct. Only the timing of the draw is wrong. I could move each icon's drawing ahead of every hover check, but that mixes two concerns and means changes across all three slot blocks in each screen. A simpler fix keeps the per-slot blocks as they are. I add a local `List<String> hovered`, starting at null, and each hovering block assigns its list to it instead of drawing. After the last slot, a single check draws `hovered` if it is not null. At most one tooltip is drawn per frame. If hover areas ever overlapped, the later slot would win, the same as which slot used to end up on top.

The Farmeur, Alchimiste and Hunter screens all share the same `drawTooltipIcons` structure, so they get the identical change. Each of them needs `List` available, which the existing `tooltip` lists suggest is already imported. A test should pin down that the tooltip is drawn only after every icon has been rendered, and that nothing is drawn when the mouse is outside all three slots. Rendering order is hard to assert automatically, so a manual hover check on each screen may be the practical verification.